The Baidu CPU feed adapter no longer builds against the current shared APIs. Several of the things it relies on have been renamed or moved: the group base class, the app config and app context, the module dispatcher, the hot-news item model and the native view holder. The loader that creates the adapter has moved on as well. The adapter should compile again and behave as before. It should load CPU ad data into the group, report success to its caller, and route landing-page, exit and status events to the dispatcher. Until this is fixed, the CPU feed source cannot ship.

Today CpuFeedAdapter extends GroupBase and returns its sourceId through an overridden getName(). When CPU ads arrive, its inner CpuAdLoadListener converts the list with toAdItems, stores the result through updateAdItems, logs the count and reports ApiResult.success. Landing-page custom events, onExitLp and the per-item status callback call ModuleDispatcher methods with referenceTitle and AppContext.context. Those methods are dispatchInit, dispatchExit, dispatchStart and dispatchFinish. The item conversion reads AppConfig.holder.autoRun and assigns container onto each item. It then wires views through bindViews, using the holder's view, childViews and secondViewList.

None of these names match the surrounding code any more. GroupBase now appears to expose name and items as Kotlin properties rather than methods, and the title field the adapter forwards is called subtitle. AppConfig now sits inside ConfigManager and gives its settings through settingsHolder().isAutoRun. AppContext now lives in a different package. On the item, the tab reference is called newsTab, and view binding is a state field that takes a ResultCallback. On the view holder the fields are anchor, firstViews and secondViews. CpuAdLoader now sets adapter.container = item and builds the listener as adapter.CpuAdLoadListener(callback), so the adapter has to keep a settable container and keep that inner class name.

I am choosing to adapt the adapter to the current shapes rather than add compatibility shims back onto GroupBase, the dispatcher or the item model. The loader has already moved to the property style, and shims would leave two ways to do the same thing. So I override name as a getter returning sourceId, assign items directly, and set state to a ResultCallback lambda. That lambda does the same registerViewForInteraction call with the renamed holder fields and the same NativeStatusCallback(adItem).

The dispatcher calls need the most care, because they are not simple spelling fixes. dispatchInit maps to dispatchPause in both places it appears. dispatchFinish maps to dispatchConfigure. onExitLp now uses dispatchStart with a fresh HotNewsItem, which is the same method the status branch already uses for non-type-4 items. I am following what the dispatcher offers for each of these roles now. I should still confirm in ModuleDispatcher that those entry points do what the old ones did, since a wrong pairing would compile but misroute events.

Edge cases stay as they are. A null or empty data list still returns early before anything is stored. Items of the type guarded by the auto-run setting are still skipped when the setting is off. Only items whose type is not 5 get a view-binding callback, and the type-4 check in the status handler is unchanged. The !! on the view holder inside the callback also stays, so a null holder would still throw at bind time.

Beyond this file, any other GroupBase subclasses and callers of the old dispatcher or item names probably need the same treatment, and I should look for them. A test should pin a few things down. Feeding a small list of fake IBasicCPUData into the listener should fill items and call the callback with success. Turning auto-run off should drop the guarded type. Non-type-5 items should receive a state callback that forwards anchor, firstViews and secondViews to registerViewForInteraction. Each lifecycle event should reach the expected dispatcher method with subtitle as the title.